The music player class depends on helpers with unclear names (j_2, p_2, a one-letter ToastUtils.s) and on Rx imports under short package paths (reactive, reactiveandroid, disposables). These probably do not match the published utility and RxJava/RxAndroid libraries, so the class is hard to read and may not build against them. Sibling classes are being moved onto the standard library APIs at the same time. The player should compile against those libraries with readable names and behave exactly as before. An empty path, a missing file and a zero-length file must still stop playback the same way.

Today play() handles bad input in a fixed order. An empty path logs "bofanglujing  000" plus the path and returns. A path for which j_2.k is false logs "bofanglujing 11111" and returns. A file of length zero shows a toast with R.string.unable_to_play_music_file and returns. Otherwise it sets the listeners and calls prepareAsync, and playback starts in onPrepared. The catch block builds a message with the path, whether the file exists and its length, logs the length, and passes a RuntimeException to ErrorLogger. None of that logic is wrong. The trouble is the names it calls through.

I will map each call to its standard counterpart. p_2.i becomes LogUtils.i, keeping the info level. The other files move p_2.l to LogUtils.d, but only .i is used here. j_2.k becomes FileUtils.isFileExists from com.blankj.utilcode.util, and ToastUtils.s becomes showShort. The project also has its own app.util2.FileUtils, so I have to make sure this file imports only the blankj one and that the bare name FileUtils resolves without ambiguity. The Rx imports move to io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable. ValueObserver, RxSchedulers, ErrorLogger and Log2 stay in their app packages.

I could add small wrapper classes under the old names, but that would keep the unclear names alive and go against what the sibling classes are doing. Renaming at each call site is clearer.

One edge case: isFileExists may do more than a plain File.exists check, for example handling content-style paths in some library versions. If so, a path that used to fail early could now reach new File(path).length() and prepareAsync. I still need to check which version the project pulls in. The log strings and their order stay exactly as they are.

Beyond compiling, tests should pin the behaviour down:
- An empty or null path returns without creating or preparing a player.
- A path to a missing file returns early.
- A zero-length file shows the toast and does not call prepareAsync.
- A valid file reaches prepareAsync and leaves paused false.